The friends screen no longer builds against the updated paging and loader base classes, whose listener registration, load-finished callback, has-more check and change-listener teardown have all changed. The friends view model and fragment need to follow the new API so that paging, the loading state and the empty and invite-footer visibility keep working as before.

Today, when the setter in FriendsViewModel replaces `dataSource`, it calls `createDataSource()` and then registers itself twice on the result, with `setLoadListener(this)` and `setListener(this)`. The base classes now take a different shape. `createDataSource` hands the view model to the loader as its load listener. `onLoadFinished` receives a nullable `BasePagedLoader<*>?`. The has-more query is `hasMore2()`. Change-listener teardown is `clearChangeListener()` rather than `unregisterChangeListener()`. I drop the explicit `setLoadListener` call, because keeping it would at best duplicate what the factory already does. I leave a comment so nobody adds it back. The override signature becomes nullable and the loader passes straight to super. The body already goes through `dataSource?.let`, so nothing is posted while the data source is null. `onStarted` and `onCleared` switch to the new names. `onCleared` still detaches both listeners so the loader stops calling into a cleared model.

FriendsFragment must follow the same renames. Its empty-layout and invite-footer conditions use `hasMore2()`. The adapter uses `setLoadMoreListener`. The footer view's listener is set through `setListener`. Other callers of the old names probably need a look too. A test should pin down that the view model receives load callbacks without registering itself as load listener, and that clearing detaches both listeners.